The guide dialogs build their video URIs from raw resource ids typed in as numeric strings. Those ids can change whenever resources are added or the project is rebuilt, so a guide could quietly play the wrong video or fail to load. The videos should stay correct across rebuilds.

Right now NewbieGuideDialog builds videoUriFirst, videoUriSecond and videoUriThird by appending hard-coded numbers such as "2131689478" to resourceBaseUri. These are generated R.raw ids, and aapt reassigns them whenever the raw resources change. Nothing ties a number to the video it is meant to play, so the three guide pages, and the page order that depends on videoUris[i], can drift without any warning. PressGuideDialog and IntroductionDialog use the same literal scheme, so I'm fixing all three together rather than leaving stale ids elsewhere.

Concatenating R.raw.guide_pinch_to_zoom, R.raw.guide_tap_to_color, R.raw.guide_hold_and_swipe and R.raw.introduction gives the same "android.resource://package/id" form, and the compiler now checks that the resources exist. I could resolve ids by name at runtime instead, but that gives up the compile-time check. The name-to-number mapping needs confirming for each page, because the order matters. A test should check that each page's URI resolves to the intended raw resource.